The bus tracking map crashes when the server reports an error and the school has no stored coordinates, because it tries to put a pin at an empty location. A location fetch can also still be running after the screen is paused. Both need fixing so the screen stays stable.

When the bus location response is an error, the else branch falls back to the school's stored coordinates. It builds a LatLng from Double.valueOf on Constants.appData.getSchoolLat() and getSchoolLng(). If either value is an empty string, Double.valueOf throws and the fragment crashes. I am turning that else into an else-if that only places the school pin when both values are non-empty. When there are no coordinates, no pin is drawn. A stricter parse with try/catch is possible, but the empty string is the case I expect. Bad non-empty values would still throw, and probably deserve a separate look.

In onPause, handler.removeCallbacks(runnable) stops the next poll. A getBusLocationCall that is already in flight can still finish and draw onto a paused map. I am cancelling it there when it is non-null, since onResume starts a fresh fetch. A test should cover an error response with empty school coordinates, and a pause while a fetch is running.